The cart screen shows each line only as plain "name x quantity" text, and it asks for updates through a single poll action, so it drifts from the server. Each line should show its item type and provider and open its shop item when tapped. The cart should refresh itself regularly and load the entities too.

CartState holds the cart lines, all shop items, the cart's shop items, item types, providers and one entity. The new cart sync poller and its load continuation need more than that. The poller probably reads the lines as `items` and sends a refresh request to the view model every 10 seconds. The continuation posts a cart-load event carrying a tag. The view model also needs somewhere to put the entities that loadEntities collects.

So the state gains an `entities` list that defaults to empty. `items` is a getter over `cartItems`, not a rename, because CartScreen and other code still read `cartItems`. The `SyncRequest.Refresh` and `AppEvent.CartLoadEvent` types sit beside the state. The view model reads refreshes from a conflated channel, so overlapping ticks probably collapse into one syncCart call. The screen starts the sync instead of sending `CartAction.Poll`. Each line renders through ShopItemContent's case 3, which has to be enabled. A line whose shop item is missing is skipped, and a missing item type shows an empty name. Tests should check that `items` mirrors `cartItems`, that `entities` starts empty and fills after loadEntities, and that a Refresh runs syncCart.